ExpandTextView reads its custom XML attributes (expand lines, toggle color, content text color and size) by hard-coded positions in its styleable array. If an attribute is added, removed or renamed, those positions can shift silently, and the view picks up the wrong value or its default. The reads should keep tracking the correct attributes whatever the declaration order.

Right now initValue calls typedArray.getInteger(0, 5), getColor(3, …), getColor(1, …) and getDimension(2, 14) on R.styleable.TextViewExpandableAnimation. Those numbers are only correct while the generated array keeps its current alphabetical order. The comment above them says as much, and nothing checks it. The cause is reading attributes by position instead of by name. The same pattern probably appears in other custom views such as GiftInputLayout, MatchDataCategoryItem and MinuteView, so I'll fix them the same way.

The fix is to use the generated constants, for example TextViewExpandableAnimation_tvea_expand_lines, tvea_toggle_color, tvea_text_content_color and tvea_text_content_size. That way the compiler keeps each lookup tied to its attribute. I could reorder attrs.xml to fit the current numbers, but that keeps the fragility. The fallbacks stay as they are: 5 lines, the primary color, #888888 and 14. So does recycle(). The comment should drop its note about index positions. A useful test inflates the view with each attribute set and checks that every field gets its own value, plus a run with none set that checks the defaults.